AdTask, like the channel adapters, spells its string types as fully qualified java.lang.String in the LOG_TAG constant, the slotId field and the constructor signature. That is noisy and out of step with normal Java style. The code should read as plain String, with no behaviour change.

AdTask declares LOG_TAG, slotId and the slotId parameter of its constructor as java.lang.String. java.lang is imported implicitly, so the qualification adds nothing, and it makes the declarations harder to scan. The same pattern runs through the adapters such as NativeExpressAdapter and KsInterstitialAdapter, including calls like java.lang.String.format. I want one consistent cleanup across these files rather than a one-off edit here.

The one risk in shortening the name is shadowing. If the package or the imports bring in a class called String, the plain name would resolve to that class instead, and the constructor signature would change. NativeExpressAdapter already passes String.class to getConstructor, so at least that file's String clearly means java.lang.String. I still need to check AdTask's own package and imports before relying on that here. Every type stays java.lang.String, so callers and reflection lookups see identical signatures. There is nothing new to test; a clean compile and the existing tests passing unchanged are enough.